The Robolectric UI tests need a way to let the main looper run posted work, animations and layout outside of starting a new activity. The coming settings and support screen tests have to wait this way after a theme click or a returned result. Without it, they either repeat the idling call or run their assertions too early.

Right now the only place in the AppTest base class that lets the main looper run is inside next(). After building and setting up the started activity, it calls shadowOf(Looper.getMainLooper()).idleFor with half a second. The settings tests need the same pause in other places. One is after tapping a theme colour, where the grid gets rebuilt. Another is after receiveResult brings the main screen back. If I copied the shadow call into each test, the duration would drift between copies and the intent would get lost.

So I am pulling the call out into a static helper, settle(), with a short doc comment, and having next() call it. That way next() keeps exactly the same behaviour and 500 ms stays defined in one place. I am keeping it as a fixed idleFor rather than a waitFor on some condition, because there is no single condition that covers everything the UI posts. The new SettingsTest then pins this down: after a colour tap and settle(), a new grid shows the marker on the chosen item, and after going back the recreated main screen is checked.